GalleryAdapter is cluttered with redundant casts: a cast to View on findViewById, a cast of `items` to List in the null check, and a cast of the Glide chain to a raw RequestBuilder. They add noise, and the raw RequestBuilder cast probably loses the generic type and invites unchecked warnings. The file should read cleanly, with behaviour unchanged.

In ItemHolder, the result of itemView.findViewById(R.id.fgi_iv) is cast to View even though the declared type is already View. Then it is cast to SquaredImageView, and that cast stays because it does real work. In getItemCount the field `items` is cast to List only so it can be compared to null, and a cast has no effect on a null comparison. The Glide builder chain is wrapped in a cast to raw RequestBuilder before override(gridWidth) is called. That cast adds nothing, and it probably erases the builder's type argument.

I am only dropping these casts, not restructuring anything. Other files in the same cleanup make the same kind of edit. A test can check that the method still compiles without unchecked warnings. It should also check that the count is still 0 when the list is null and that a null holder view still fails the not-null check.